The circle-drawable helper in the side panel adapter uses unclear names, a parameter called `color2` and a local called `gd_GradientDrawables`. This makes it harder to read and maintain than it should be. I'd like clearer names throughout, with the helper's behaviour left exactly as it is.

Today `getCircleWithColor` loads `R.drawable.circle` as a `GradientDrawable` and calls `mutate()` so the tint does not spread to other users of the same resource. On API 16 and up it sets two equal color stops to get a solid fill. Below that it calls `setColor`. If any exception occurs it returns null. The behaviour is fine, but the names hurt readability. `color2` suggests there is a second color when there is only one. `gd_GradientDrawables` is plural, prefixed with a type tag, and says nothing about what the object is.

I'm renaming the parameter to `color` and the local to `circle`, and changing nothing else. The version check, the mutate call, the catch-and-null path and the return value all stay identical. Because the parameter name is invisible to callers, no call site has to change. It's only a local rename, so there's no new behaviour to test. Any existing coverage of the circle color on both API branches should keep passing unchanged.